The seckill order request class can only be told whether async submission is supported. The detail page also needs to pass the item, SKU, quantity, the detail validation key name and value, and the encrypted string. Without these, a seckill order request cannot carry what the order needs.

Today DetailSecKillOrderRequest is a Serializable bean that holds only supportAsync and its setter. The caller that builds a seckill order from the detail page has nowhere to put the item and order data, so the request goes out incomplete. I plan to add private fields with setters, following the existing supportAsync style, rather than public fields. That keeps the bean consistent with itself, even though classes like NavigationPopupItem use public fields. The new fields are itemId, skuId, quantity, detailValidKeyName, detailValidKeyValue and encryptStr.

quantity is a primitive int, so it defaults to 0 when unset. Callers should always set it. encryptStr's type is unclear, so I keep it as Object rather than guess. No getters are needed yet, because serialization of the whole object is what carries the data. I still need to check that the serializer reads private fields and not only getters. The call sites that build this request need updating to set each value. A test should build a request, set every field, serialize it, and confirm each value appears with the expected name.